The feature factories still resolve their scheduler through the old SchedulerProvider2 type, and some of them import it from a `scheduler` package rather than `schedulers`. Every feature should depend on the single `schedulers.SchedulerProvider`, so the two scheduler abstractions stop coexisting and bindings stay consistent.

Today ResendSmsFeature__Factory imports schedulers.SchedulerProvider2, declares the local as that type and asks the target scope for schedulers.SchedulerProvider2.class. It then looks up AuthArgumentModel and passes both to the ResendSmsFeature constructor. As long as the scheduler binding sits under the old type, this factory ties the feature to SchedulerProvider2. A lookup by a class that is no longer bound would fail at runtime, so each factory has to request the same class the module binds.

I am switching the import, the local type and the class literal to schedulers.SchedulerProvider. The AuthArgumentModel lookup, the argument order and the constructor call stay as they are. The same swap is needed in the sibling factories. Some of those imported from `scheduler` and not `schedulers`, so they also move to the one package. ResendSmsFeature's constructor and the scope module probably need to take and bind SchedulerProvider too, and that still needs a look. A test should resolve ResendSmsFeature from a scope that binds SchedulerProvider and AuthArgumentModel, and check that it gets the bound scheduler instance.